In FilterAdapter's bind logic, every filter code from 1 to 8 fetches the text view's Context separately and keeps it in its own numbered local before loading the label string. That is eight copies of the same lookup, which makes the switch noisy and easy to get wrong when labels are added. The switch should be tidied so that it reads cleanly, while every code still shows exactly the same label as today.

Right now the bind method casts the holder to FilterViewHolder and takes binding.titleText. It then switches on the integer in filters at the given position. Each case from 1 to 8 calls textView.getContext() and stores the result in its own local (context, context2 through context8) just to call getString with one resource, such as text_search_thumbanail, text_search_list or text_favorite. Any other code falls to the default and gets an empty label. The lookup is the same in every branch, so the numbered locals add nothing. I'll fetch the context once from textView before the switch and have every case use it.

I'm keeping the switch rather than moving to a lookup table from code to resource id, because the explicit cases and the comment about codes 1 to 8 already read clearly and the change stays small. Fetching the context one time when the default path doesn't need it costs next to nothing. The resource ids, including the odd spelling of text_search_thumbanail, stay as they are, so the behaviour doesn't change. A test that binds each code from 1 to 8, plus one code outside that range, should check that the expected string appears and that the out-of-range code shows an empty title.